In AutoNightFragment, the methods that load the saved auto-night start and end times use cryptic local names: t1 and t2 for the stored strings, ls and es for their split pieces. When reading refreshTimeLabels or setupLoopViews you keep having to work out which one is the start time and which is the end. This is a readability cleanup only. The locals should have names that say what they hold. The labels, the wheel positions and every fallback must behave exactly as they do now.

Both refreshTimeLabels and setupLoopViews start by reading AppPrefs.getAutoNightStartTime and getAutoNightEndTime into t1 and t2. refreshTimeLabels then splits each of them on ':' into ts, but only when the matching selected hour and minute fields are both empty, and uses the pieces to fill selectedStartHour/selectedStartMinute or selectedEndHour/selectedEndMinute. setupLoopViews always splits both strings, into ls and es. It searches hourList and minuteList for the start parts and endHourList and endMinuteList for the end parts to pick initial wheel indices. The only hint of meaning is the digit in t1/t2 and the first letter of ls/es. That is easy to misread, and so is the pairing of es with the end lists.

I'm renaming t1/t2 to storedStart/storedEnd in both methods. Those names make clear the value comes from preferences, as opposed to the selected* fields that hold the user's current picks. In setupLoopViews I'm renaming ls/es to startParts/endParts. I'm leaving ts in refreshTimeLabels alone. It is scoped inside each branch, right next to the split it comes from, so its meaning is obvious there. I'm also not pulling the duplicated prefs-read-and-split into a shared helper. That would change structure, and the goal here is a pure rename with no behavioral risk.

I have to keep every condition and index exactly as it is. The length > 1 guards in setupLoopViews stay, so a stored value without ':' still leaves the wheels at index 0, as the existing comment says. The label fallback to R.string.start / R.string.end when both the stored value and the selections are empty stays. The "00" substitution for a half-picked time stays. refreshTimeLabels indexes ts[1] with no length check. I'm not changing that here, because it is out of scope for a rename, and the doc comment above the method already mentions that ts[1] is read. Because the locals are method-scoped, nothing outside these two methods refers to them, so no other code needs to change.

The risk to watch for is a crossed rename, for example endParts ending up checked against minuteList, or storedStart feeding the end label. I'll check each use against its original letter: t1/ls goes to start, t2/es goes to end.

No new test is strictly required for a rename. If there is coverage for this fragment, it should pin down that a stored start of the form HH:MM with minutes on the 5-step grid selects the matching hour and minute indices. It should check the same for the end wheels using endHourList and endMinuteList. It should confirm that a stored value without ':' leaves the indices at 0, and that the start and end labels show the stored times, or the placeholder strings when nothing is stored or selected. Those checks would catch any swapped reference.